The login result handler still reaches the callback-execution helper through the old utility object in `app.util2`. Other presenters are moving to the shared top-level helper in the `execution` package. This handler should use that helper too. Behaviour stays the same, and the auth code ends up with a single way to run use cases with callbacks.

Today `LoginResultHandler` imports `app.util2.CompositeUtils` and calls `CompositeUtils.executeWithCallbacks` when it shows the formatted message. The call takes the messenger's `message(...)` result, a new `LoginResultHandler(presenter, 1)` as the success callback, and an empty lambda that drops failures. `LoginPresenter` is being moved to `execution.executeWithCallbacks`, and the new `IxtaTixPresenter` is written against it. Leaving this one handler on the old object would keep both entry points alive. It would also block removing `CompositeUtils` later.

I'll swap the import and call the top-level function with the same three arguments in the same order, so branch 1 and the empty failure callback stay as they are. One thing to check is that the new function's parameter order and types match the old one, especially how it treats the empty failure lambda. Another is whether anything else still uses `CompositeUtils`. A test should confirm that closing waits for the message result through branch 1, and that a failed message is still ignored.